Every request class that calls the API declares its own anonymous NetWorkRequest subclass. Each one overrides createCall, getBaseUrl and getReqId, and nearly all return the same base URL. The chat list request and its siblings should each be a single readable call that states only the request id and the Retrofit call. The repeated code hides what actually differs between requests and makes new endpoints tedious to add.

Right now requestChatList builds an anonymous NetWorkRequest<ChatListModel>. It overrides createCall to call getChatList(page, pageSize) on the Service, getBaseUrl to return ApiConfig.BASE_URL_M_API_BOTHLIVE_COM, and getReqId to return "10503". The fans, close-friend, gift, wish and call APIs repeat the same three overrides with only the id and the call changed. I want a small ServiceRequest in net2 that takes the owner, the callback, the reqId and a lambda from Retrofit to Call. It should default the base URL to the bothlive one and offer an extra constructor that takes an explicit URL, because BizApi uses ApiConfig.BASE_URL. I prefer a constructor with a lambda to another abstract subclass with overrides, since the lambda fits the existing Function<Service, Call<T>> send helpers and removes the override boilerplate entirely.

Here the call collapses to one line that keeps "10503" and the same page and pageSize arguments. The imports of ApiConfig, NetWorkRequest and Retrofit can go. CallApi passes a null owner, so ServiceRequest has to keep whatever null handling NetWorkRequest has. A test should check that the chat list request still uses id 10503 and the bothlive base URL.